A SigMob rewarded-video preload with a different blockId still loads and shows the ad for the first blockId, because the request is built once and kept. Each preload should load the block it asks for, so the block shown matches the one show checks.

In realLoadAd, the SigMob controller is initialised and the listener is set. A WindAdRequest is then built only when adRequest is null and reused on every later call. The comment already admits the flaw. mBlockId is updated on a new preload, but the request still carries the first placement, so loadAd fetches the old block and show ends up checking a block that was never loaded. The cache itself is fine. It just needs to know when it is stale.

I'll keep reusing the request but rebuild it when blockId differs from adRequest.getPlacementId(). That spares an allocation for repeat loads of the same block. Dropping the cache entirely would also work, but the placement comparison is cheap. blockId is the receiver of equals, so a null blockId would throw once adRequest is non-null. Callers probably always pass one, but that still needs a check. A test should preload block A, then block B, and assert that loadAd receives a request whose placement is B.